The trade-info object that gets passed between screens only carries stock, account and general trade details. It has nothing about a specific existing order: its id, side, order type, price, quantity and filled quantity, validity and expiry date, trading session, or short-sell flag. A screen that opens from an order, for example to view or amend it, therefore cannot get that order's state from the object it receives. The object should carry these details, survive being parcelled across an Activity or process boundary, and keep "not set" distinct from a zero price or quantity.

StockTradeInfo is a Parcelable with fields such as timestamp, stock, accountType, tradable, currency and remark. Its parcel constructor and writeToParcel handle the scalar string fields in a fixed order, ending with remark. Nothing in it describes an order. A caller that wants to hand an existing order to another screen has no slot for the order id, side, price or quantities. It would have to pass them as loose extras or look the order up again, so the trade screen cannot start from the order's real state.

I am adding ten private fields with plain getters and setters: orderId, entrustProp, entrustSide, entrustPrice, entrustQty, businessQty, orderValidity, orderExpiryDate, tradePeriod and shortSell. The textual ones stay Strings. The order-related code in this area keeps validity, expiry date and exchange-type-like values as strings, so I match that and do not invent enums here. For price and the two quantities I use boxed Double and Long, not primitives. A primitive would turn "no order" into 0 or 0.0, and a zero price or quantity is a value a consumer could act on. With boxed types, null still means "not filled in".

That choice drives the serialization. writeDouble and writeLong cannot carry null, so the numeric fields go through writeValue and readValue with the matching class loader and a cast back. The strings use writeString and readString, which already handle null. Parcel has no field names, so the read order must match the write order exactly. I append all ten fields after remark in the same sequence on both sides and leave the existing fields where they are. Anything written before this change is then read back unchanged.

Other places probably need a look. Whatever builds a StockTradeInfo from an order list item or order detail has to fill the new fields. Consumers that read them must handle null on the boxed numbers and not unbox them blindly. If this object is ever parcelled by one build and read by another, the extra trailing fields matter. That is unlikely for in-app Intent extras, but worth checking for anything saved to disk.

A test should do a round trip: write a fully populated instance to a Parcel, reset the data position, create a new one through CREATOR, and check that every new field matches along with the existing ones. A second round trip with all new fields left null should come back null, not 0 or 0.0. A third case should mix a zero quantity with a null price to show that the two stay distinct.